The home newcomer fragment drives its SmartRefreshLayout through calls named u, W and V, and nobody can tell what they do without digging. These should read as the library's own refresh API, matching the sibling home fragments, so the refresh behaviour stays easy to maintain.

Today, when the fragment resumes after its background timer has expired, it calls companion.setToBackgroundTime(0), scrolls the RecyclerView to position 0 and then calls refreshLayout.u(). In view setup, after BusinessHelper.getSmartRefreshLayout, it passes this::onRefresh to W and this::onLoadMore to V. What those short names mean is unclear. From how they are used, u probably starts a refresh, W probably registers the refresh listener and V the load-more listener. I plan to call SmartRefreshLayout's named methods directly: autoRefresh, setOnRefreshListener and setOnLoadMoreListener. Wrapping them in a new BusinessHelper method would only add another layer to learn.

The order of calls stays as it is. The listeners are registered before helper.initAdapter, initRefreshState and initClickRefresh. The refresh still runs after the scroll to position 0. FHomeFraLocal and FHomeFraRecommend use the same pattern, as do the Kotlin refresh setup extensions and several activities, so they need the same rename to stay consistent.

A test should check three things. Resuming after the background time has passed scrolls to the top and starts a refresh that reaches onRefresh. A pull-down still calls onRefresh. Reaching the end still calls onLoadMore.